The sign-in reward screen (TchatGainFcionActivity) no longer builds against the reorganized shared base library. Its image loader and preference store imports point at old packages, and the base-activity calls for hiding the loader and getting a context use old names. There is a second problem: after a successful sign-in that awards coins, the local user's coin total is passed to a location update call, not a balance update. The screen should build again and show the new balance correctly.

This activity still uses the old library layout. It imports ImageLoader3 from core.image and PreferenceStore from core.prefs. It calls hideLoading() when the sign response with request code 88 arrives, and it passes getRequestContext() both to IntentUtils.startActivity and to ApiRequest.sign().send. The other screens moving along with it import ImageLoader3 from lib.image and PreferenceStore from core.util, and they use getContext() as the context accessor. I'm aligning this screen with them: same package paths, dismissLoading() in place of hideLoading(), and getContext() at both call sites. None of this is meant to change behavior. It follows the base library's current names.

The part that affects behavior is in the reward handling. When signBean.getScore() is above zero, the code calls MyApplication.updateLocation(null, fcoin + score). Judging by the name, that is the wrong method for a coin amount. The balanceText line right after it reads MyApplication.currentUser.getFcoin(), so it only shows the new total if something actually stored the new value first. I'll call MyApplication.updateBalance with the summed coin amount as the middle argument and null for the other two. I still need to check how that method handles null, so that passing null for the first and third parameters leaves those fields alone and doesn't clear them.

A test should pin down two things. After a sign response with ret 0 and a positive score, currentUser's fcoin should go up by exactly that score, and balanceText should show that total in the "#,##0" format. Any response for request code 88 should dismiss the loading indicator. Any remaining references to the old package paths in files that still need migrating also need a look.